V3ImageTextSnippetDataType35 no longer compiles against the current snippet interfaces. Its overflow container type, IntegerProvider override, and toggle-button override still follow the old signatures. It needs to conform again so the module builds, with the same corner-radius and toggle behaviour as before.

Right now the class declares overflowContainer as OverlayContainerData2. It overrides getIntegerData() to return cornerRadius and getToggleButtonData() to return rightToggleButton. The interfaces it implements have probably moved on. IntegerProvider now expects getInteger(), as the video snippet type 45 and the type 70 data show. The toggle data is now a property, toggleButton, not a function. So these overrides no longer match anything and fail to compile. The overflow container also seems to be typed as OverlayContainerData now, though I still need to check that consumers expect that type.

I'll keep the fix narrow. I rename getIntegerData to getInteger and turn the toggle function into a val with a getter. I won't add a wrapper or keep the old names, because the old names no longer override anything. Behaviour stays the same: corner radius, or null when none is given, goes through the provider, and both primaryToggle and toggleButton return the same rightToggleButton. A test should pin down that getInteger() returns cornerRadius and that both toggle members return that same instance. The serialized field "overflow_container" also needs to still deserialize into the new type.